The helper that SDK dialogs and activities use to look up resource ids by name has a name, MappingDerUtil, that says nothing about what it does. Anyone reading AnnouncementDialog, AccountDeletionDialog, CommunityActivity, AgreementSplashActivity, WebPageLauncher or AccountSwitchDialog has to open the helper to learn that it only turns a resource type and name into an id. The helper should carry a name that states this purpose, and every call site across the SDK should use it. Behaviour must not change: the same styles, layouts and view ids get resolved, under the same names, as before.

Right now every UI class in the SDK resolves its resources through MappingDerUtil.getResource, passing a context, a resource type such as "style", "layout" or "id", and a name. AnnouncementDialog uses it for its dialog style, for setContentView with "xj_before_notice_layout", and to find the web view, the cancel and confirm buttons and the cancel layout. The other dialogs and activities follow the same pattern. Why the helper is called MappingDerUtil is unclear. Its only job is resolving resource ids by name, so I'm renaming it to ResourceIdUtil, which says exactly that.

This is a pure rename. I'm keeping getResource's name and its (context, type, name) parameters as they are, so each call site only needs its import and its class qualifier changed. I considered also renaming the method or splitting it into one method per resource type. That would touch every argument list, and it would risk a typo in one of the name strings. As AnnouncementDialog's own comment notes, those names must match the resources exactly because they are looked up at runtime. A wrong string would not fail the build; it would fail when the dialog opens. So I'm leaving every string literal alone.

The helper class itself has to be renamed, along with every file that imports it. That includes the dialogs, activities and launcher listed above, and probably others in the SDK, so I'll search the whole project for any remaining MappingDerUtil reference. Anything outside the SDK that calls it by name would break, so that needs a check too.

The compiler catches most of this work. What a test should pin down is that each screen still inflates. Opening AnnouncementDialog should produce non-null webView, cancelButton, confirmButton and cancelLayout, and the same check should pass for the other dialogs and activities.